The monthly history screen crashes or shows wrong data in several cases. If a 22 or 24 carat highest-price date is missing, the screen fails instead of showing the "Date" placeholder that a missing lowest-price date already gets. Silver prices are plotted from only their first two characters, so the silver chart shows wrong values. A bad silver price crashes the screen, while the gold charts just hide. A gold chart asking for an axis label outside its label list also crashes. The screen should stay up in all these cases and show correct silver values.

Today newInstance copies the first month's fields into the fragment arguments. For the lowest-price dates it already stores "" when the date is null, because onViewCreated calls isEmpty on each date and shows "Date" for an empty one. The highest-price dates for 22 and 24 carat are passed through as they are. A null there reaches isEmpty and throws. The fix is to treat s22HPDate and s24HPDate exactly like the lowest-price dates. I'll also widen the existing comment so it covers any missing date, not only the lowest one.

The silver graph has two problems. loadGraphSilver builds each Entry from Integer.parseInt of the price's first two characters. A four- or five-digit price collapses to its leading digits, so the plotted line is plainly wrong. I'll parse the whole price string. The call to loadGraphSilver in onViewCreated is also not wrapped the way the gold chart loads are. The gold ones catch any Exception and hide their chart, but a silver parse failure escapes and takes the fragment down. Once the full string is parsed, a price with a decimal point, separator or stray text will still throw NumberFormatException. So I want the same guard around silver. Catching that case, rather than cleaning the price before parsing, matches how the gold paths already treat bad data. It also keeps me from guessing at a price format I can't pin down from here.

For the catch branch I'll only set chartSilver to GONE and leave llsilvertext and llsilverlayout alone. That mirrors the gold catches, which hide only chart22 or chart24. The null and empty cases keep hiding all three views as they do now. The comment on the silver path in onViewCreated describes silver as unguarded, and the loadGraphSilver javadoc describes it as parsing prices differently. They need rewriting so they don't contradict the new behaviour.

The gold axis formatters in loadGraph22 and loadGraph24 cast the axis value to an int and index labels22 or labels24 directly. The existing comment admits that positions outside the list make get throw. The chart library can ask for positions past the last entry, and this probably happens during rendering, where no surrounding try helps. Returning "" for an out-of-range index gives a blank tick instead of a crash. The silver formatter is already guarded, as the javadoc says, and also shows a toast. I'll keep the gold formatters to a silent empty label, since a toast on every out-of-range tick would be noisy. After this, the only stated difference between loadGraphSilver and loadGraph22 is that toast, and the javadoc should say so.

The sibling history fragments share the same structure and need the same highest-date, silver-guard and formatter changes. I should check each of them rather than assume they match. The "sSiler..." key spelling must stay exactly as it is, because onCreate reads those keys back.

A test should pin down four things. First, a month whose 22 or 24 carat highest-price date is null shows "Date" without crashing. Second, a silver price such as a four-digit string is plotted at its full value, not its first two digits. Third, a non-integer silver price hides chartSilver while the other silver views stay visible. Fourth, the gold formatters return "" for an index at or past the label list's size and the real label inside it.